In the person info adapter, the grid of photos has its layout manager stored in a variable named as if it were a linear layout manager, though it is a three-column GridLayoutManager. The name should match the type so readers are not misled about how photos are laid out.

Where PersonInfoAdapter binds the photo list, it builds a PersonInfoPhotoListAdapter, creates a GridLayoutManager with 3 columns, and assigns it to a local called linearLayoutManager before passing it to photoRv. The comment above it describes the three-column grid, which is why 5 images fill one row of 3 and one row of 2, so the variable name contradicts both the type and the comment. That is the only problem. I'll rename the local to gridLayoutManager and keep the constructor arguments, setHasFixedSize, setLayoutManager and setAdapter exactly as they are. Behaviour does not change.

This is part of a wider naming cleanup in the same area. The photo adapter's constructor parameter and bind-time local get photo-specific names, and ActivityDetailActivity's share icon field is renamed. The variable is local and unused elsewhere, so nothing else has to follow. No test is needed beyond confirming that it compiles and that the photo grid still renders.